Several public identifiers in the game code are misspelled, and the typos leak into every class that uses them. The ad-slot flags are called isAsdOn, the landscape background method is DrawBackgroundLanscape, and the enemy collision flag is EnemyCOllisionPermission. The help screen also has openURl and brakeLength. These names are hard to search for and easy to mistype. Correct the spellings everywhere, including callers and tests, without changing any behaviour. Everything should still compile, and the existing enemy tests should keep passing.

In this canvas class the static array isAsdOn holds two booleans, one for the top ad slot and one for the bottom. It sets selectedMenuMinValue and selectedMenuMaxValue, which decide whether selection can reach index 0 or MaxMenuItem + 1. It also gates painting of MenuCanvas.Sprite_Add at the top and bottom, and it gates the touch branches that set selectedMenu and forward OK_KEY to keyPressed. The canvas also calls background.DrawBackgroundLanscape when the screen is not rotated. In the loops that place enemies it sets EnemyCOllisionPermission to true on enemy1 and enemy2 slots.

None of this is a logic fault. The problem is the names. "Asd" reads as nonsense, "Lanscape" drops a letter, and the stray capital in "COllision" is easy to get wrong. Since these are public members used from other classes, every caller repeats the typo. I want isAdSlotOn, since the array is indexed by slot. I want DrawBackgroundLandscape and EnemyCollisionPermission. I could add correctly spelled aliases and deprecate the old names. For a small app without outside consumers that only leaves two names for one thing, so a straight rename is cleaner.

The rename reaches into other files. Background declares the drawing method. Enemy1 and Enemy2 declare the permission field, reset it in their initial-state method and test it in their collision checks. Enemy1Animation and Enemy2Animation read the field in their timer tasks. EnemyTest sets it directly. DisclamerScreen, Aboutscreen and HelpScreen read isAsdOn through a menuCanvas reference. I will probably need to check what that reference's declared type is and whether it points at this static array or a separate one on the menu canvas, and then rename consistently. Aboutscreen also has a comment naming the flag, so I'll update that text too. While in HelpScreen I'll fix openURl to openURL, which means renaming its declaration wherever it lives, and rename the local brakeLength to breakLength.

This class is Java, so a missed reference simply won't compile. That compile failure is my safety net. The risks are reflection and string-based lookups. I'll grep the whole project for each old spelling, including in comments, so nothing survives half-renamed.

Edge cases are about keeping behaviour identical. The array initialiser stays { true, false }. Index 0 still means top and index 1 still means bottom. The strict y < MaxAdHeight test for the top tap and the y >= ScreenH - MaxAdHeight test for the bottom tap must stay exactly as they are. So must the earlier y > ScreenH - MaxAdHeight sound-toggle branch, which takes priority. Both enemy classes still default the permission field to false and reset it to false.

For tests, the existing EnemyTest already covers the renamed field. It sets the permission to true and checks that Enemy2_Collision_Check rewrites the map row to {13, 0}, so it should pass unchanged after the rename. A useful addition would check that a freshly reset enemy leaves the map alone. It would also be worth pinning down that selectedMenuMinValue is 0 and selectedMenuMaxValue is MaxMenuItem with the default slot flags, so any later mix-up of the indices shows up.